The status bar helper in StatusBarUtils is named setStatusBarColor2, and the trailing "2" tells callers nothing. Screens across the app use it to set their status bar colour. It should have a plain, self-explanatory name so call sites read clearly. Behaviour must stay exactly the same.

StatusBarUtils.setStatusBarColor2(Activity, int color, boolean dark) is the single helper screens use to colour the status bar. On Lollipop and up, except on MIUI, it lets content lay out under the bar. In the branch for devices below API 23, it calls itself again with black and true, because dark icons are not available there. It is unclear what the "2" suffix was meant to set apart. I want the plain name setStatusBarColor with the same signature and body.

I am doing a straight rename rather than adding a forwarding alias. All the callers are in this project: RecentListActivity, SettingFragment, SettingActivity, EventProxy, HomeFragment and ActivityStyleUtils, plus probably others. A leftover alias would keep the confusion alive. Before renaming, I need to check that StatusBarUtils has no existing setStatusBarColor with the same parameters, because that would clash. The self-call in the pre-23 branch must use the new name too. The main check is that the project compiles with every call site updated. A useful test would apply a colour on API 21 and up and confirm the window's status bar colour matches, the same as before.